When a user submits a repair report or an appeal with photos, the photos are compressed on the main thread before the upload is handed to the background, so the screen can stall. Compression should happen off the main thread, and tests should catch any regression.

In `upDateImgList` and `BaseActivity.updateImag`, `upload(...)` is evaluated as an argument while the observable is built. The files are therefore compressed on the calling thread before `subscribeOn(Schedulers.io())` can apply. Wrapping the call in `Observable.defer` moves that work onto the io thread. To prove it, the tests need to see the state right after the tap, before any io work has run. Polling with `waitFor` cannot show this, because the compressed file exists either way once the work finishes.

So the shared test support gets an `ioHeld` helper. It swaps the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` for an executor that only collects runnables. The test block runs, then the plugins are reset and the collected work is replayed on the real `Schedulers.io()`. Tests assert that `compress_shot.jpg` is missing from `cacheDir` inside the block, then wait for the upload as before. The `finally` block matters: it resets the hooks and releases the held work even when an assertion fails. `reset()` also clears every other plugin hook, which probably needs checking against other test setup.